The country list screen's content view provider refers to the hosting activity and the fragment manager through short, unclear type and method names (`e`, `m`, `k0`, and a chain of `m()`, `c(...)`, `h()`) instead of the standard androidx fragment API. The code is hard to read and reason about, and it probably cannot be built or driven against the public androidx library, which makes the screen hard to cover in tests. The provider should use the ordinary androidx activity and fragment manager API. Its behaviour must stay the same: reuse the list fragment kept under its tag after recreation, or add it once, and always attach the listener.

Today the constructor of `CountryListContentViewProvider` takes the activity as type `e` and the fragment manager as type `m`. It looks up an existing fragment with `k0("countries_fragment")`. If nothing is there, it creates a `CountryListFragment` and runs `m().c(Ids.fragmentContainer, fragment, "countries_fragment").h()`. From how they are used, these calls probably mean "find by tag" and "begin transaction, add, commit", but the names are unclear. I do not want anyone to have to guess that mapping again.

The fix is to name the real androidx types: `FragmentActivity` for the activity parameter and `FragmentManager` for the manager. The lookup becomes `findFragmentByTag`, and the insertion becomes `beginTransaction().add(...).commit()`. I am keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because the current chain ends in a single call and I want a pure renaming with no change in timing. That matters because a new Robolectric test idles the main looper after `setup()` before it looks the fragment up. The container id, the tag string, the reuse-or-add branch, the cast to `CountryListFragment`, `releaseManager.register(this)` and `setListener(this)` on both paths all stay exactly as they are. The `super(...)` call still receives the activity. Its declared parameter type in `ContentViewProvider` still needs a look so that it accepts `FragmentActivity`.

The type change ripples outward. Whatever constructs this provider, probably an object graph or factory, must now supply a `FragmentActivity` and a `FragmentManager`. Any other classes still using the short names need the same treatment, or the build will not line up. The imports change to match.

For tests, the new `CountryPickTest` fixes the behaviour I must keep. After setup, the activity's support fragment manager must find a `CountryListFragment` under `"countries_fragment"`, and its list must show the two countries passed in. Tapping an item must start the change-country flow with the country's code. A flow result with code 2 must leave the screen open. A result with code 1 must finish it and return the selected country. A cancelled flow must drop the pending pick, and a pending pick must survive recreation. The recreation case is the key edge here: if the tag lookup broke, a second fragment would stack in the container, and the listener would not be reattached.